The shared speed fields on MainActivity have misleading names. `lastRate` holds the upload result, and `lastPing` holds the download speed, not a ping. The analyzer's handler and runnable fields have vague names too. Rename them so each name says what it holds, with behavior unchanged.

Right now FinishedResultRunnable reads `MainActivity.lastRate` to fill `uploadText`, and it also uses it to decide whether the random ping is shown. That ping is 0 when the rate is 0, otherwise a value from 100 to 319 ms. SpeedListener's completion callback writes that field in Mbit/s. ProgressStartRunnable falls back from `lastPing` to `measuredSpeed` and shows the result in `downloadText`. So `lastPing` is really the download speed, and anyone reading the ping logic could confuse it with the displayed ping. I'm renaming these to `lastUploadSpeed` and `lastDownloadSpeed` rather than adding comments, because the names appear in many places.

While I'm at it, `pollHandler`/`pollRunnable` become `finishHandler`/`finishRunnable`, since they schedule the finished-result step. `resetHandler`/`resetRunnable` become `progressHandler`/`progressRunnable`. Every reference has to move together: the listener, both runnables, the activity's disconnect and onDestroy cleanup, and the test setup that zeroes statics. The listener's parameter names also become clearer. Behavior must stay identical. The existing AnalyzerTest should still confirm the upload text matches `lastUploadSpeed` and that the ping is in the range 100 to 319, so I only update its field names.